The screen manager's inventory screen is reached through a field called `spinWheel`, and another screen through `crashGame`. These names don't say what the screens are, which misleads anyone reading code that adds items to the player's inventory. Rename them so code reads clearly.

Today, when a marketplace listing is pulled back and no snapshot exists, this code restores the item from `listing.item.getItem()` using `settings.items[...]`. It adds the item to `screenManager.spinWheel.items` and then calls `refresh()`. That field is plainly the player's inventory: the tests click "Inventory" and then check its item count. The name `spinWheel` hides that. The field is renamed to `inventory` on the screen manager, and the field used by the minigame exit path, today `crashGame`, becomes `gaming`.

This is a pure rename, so the behaviour must stay the same. The code still adds one item and calls `refresh()`, and the other call sites that use `saveInventory()` keep doing so. Every reference has to move together, or the build breaks. That covers the shop, the ad reward, rank rewards, the sticker and selection dialogs, the marketplace page, the minigame screen and the tests. It probably also includes files I still need to check. No new test is needed. The existing tests, such as the marketplace count of 3 and the ad reward count of 1, should pass unchanged against the renamed field.